The HTTP layer's response type is called HttpResponse2. The trailing "2" means nothing to a reader. It leaks into every callback signature: the generic Callback and ResponseCallback, InitInfoCallBack, InitUserCallBack, UserInfoCallBack, and the pay, init and auth code plus UI code that implements them. I want the type to be called simply HttpResponse everywhere it is used, so the API reads naturally for anyone writing callbacks. Behaviour, threading and the fields carried in the response must stay exactly as they are today.

At present every request path hands an HttpResponse2 to its callbacks. In PayInitBiz, getInitInfo's success handler decrypts and parses on a worker thread, then posts to the main looper. Its onError forwards the response directly, with no main-thread hop. initSdk wraps getInitInfo and falls back to the locally cached loaclInitInfo when the request fails. getUserInfo follows the same pattern. None of that logic needs to move. The only problem is the type name that every one of these signatures repeats.

I'll do this as a straight rename of the type and every reference to it, not as a new HttpResponse subclass or alias next to the old one. Java has no type aliases. A second class would leave two names for one concept and force casts at the Callback<T> boundary. The rename touches several groups of code. The first is the interfaces: Callback<T>'s convertResponse, onSuccess, onError and onFinish, plus the three CallBack interfaces in com.lenovo.payplus.callback. Next come the implementers and callers: ResponseCallback, PayInitBiz, UserAuthBiz, PaySdk and PayPhoneCardActivity. The last is the test's Recorder. The class declaration itself probably needs renaming too, and I still need to check that it is the only definition.

There are a few edge cases. PayInitBiz and the other callers use the raw type without a type argument, and they keep doing so. Local parameter names such as httpResponse2 in PayPhoneCardActivity still compile, so I can leave them. I need to check whether any class in app.http, or any file, already imports a different HttpResponse, for example from a platform HTTP library, because that would clash. There is nothing new to assert in tests. The existing HttpRequestTest Recorder, which checks that onSuccess and onFinish arrive on the main looper, should compile against the new name and keep passing unchanged.